In AdViewUtil's banner-parsing loop, the local names are misleading. The buffer that collects the ad server's response is called requestHtml, and the per-line variable is misspelled as responsLine. Rename them so they say what they hold, with no change in behavior.

When the response parser in AdViewUtil reaches the first non-empty line that does not start with "var ", it starts a StringBuilder with that line. It then drains the reader, appending every remaining line with no separator, and adds the joined text as one AdBanner with 0 as its second argument. It also logs the text under the "ResponseHtml: " label. The builder is named requestHtml even though it holds response content, which contradicts its own log label. The line variable is misspelled responsLine. The fix is to rename these two locals to responseHtml and responseLine.

Both names are local to this block, so no other code depends on them, and the loop logic, the null check that ends it, the AdBanner arguments and the log text all stay as they are. I am not restructuring the read loop. That would go beyond a pure rename and could change behavior. Existing tests probably need no change. A test only has to confirm that a multi-line non-"var" response still produces a single concatenated banner.